In LoginMode, the code that clears auto-login, stops MService and restarts the login screen adds an intent flag as the bare number 268435456. It appears in two places. Nobody can tell at a glance which flag is meant, so it is easy to misread or break. Both places should name the flag so that the launch behaviour is obvious, and the behaviour itself must not change.

Two branches in LoginMode handle the same situation. Each sets "LoginAuto" to false in PreferenceStore, stops MService, builds an Intent for LoginMode, calls addFlags(268435456), then startActivity and finish. The number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The named constant therefore gives exactly the same integer. The code means the same thing and only reads better. Other parts of the project already use FLAG_ACTIVITY_NEW_TASK by name, for example the status-screen launch in Loading.

I keep this to a plain rename in both places. I don't pull the duplicated logout-and-restart block into a shared helper, because that would go past a readability fix and change the code's structure. There is no edge case, since the value is the same.

A test should check that the restart intent still carries FLAG_ACTIVITY_NEW_TASK, that it targets LoginMode, and that "LoginAuto" ends up false.